The video feed screen sends its partial-refresh signals (item shown, slide up and down, play state, like, full-screen modes, collection dialog show and hide, orientation changes) as a feed-only payload type. The item views and the player code now read these signals from the shared player event type in the note-click package, so the feed's notifications should go out in that type. Every signal and every value it carries, such as the orientation data, must arrive exactly as before, so that item refreshes, likes, dialogs and rotation keep working without a full rebind.

Right now VideoFeedFragment hands `VideoItemPayload` constants to `notifyItemChanged` wherever it wants a partial rebind of one feed item. There are two runnables built in the constructor for landscape full screen and comment-module full screen. The slide handler sends ITEM_SHOW and then SLIDE_DOWN or SLIDE_UP. The first-page load sends WITHOUT_VIDEO and ITEM_SHOW. The attach path sends PLAY_STATE when the drawer is closed. The like path sends LIKE. The collection flow sends COLLECTION_DIALOG_SHOW and COLLECTION_DIALOG_HIDE. The orientation handler picks one of three ORIENTATION_* values and attaches data to it with `setData`.

The receiving side is being moved to `PlayerEvent2` in `app.minezo.noteclick`. The view holders probably match payloads by identity or type, so a `VideoItemPayload` would no longer be recognised and would fall through to doing nothing, or to a full rebind. The fragment therefore has to send the type the holders now check. That is why I am switching the import and every call site, not adding a translation layer. A mapping from the old type to the new one would keep two parallel sets of constants in sync for no gain. The code gives no reason to keep the old type alive in this fragment.

I need `PlayerEvent2` to define every constant the fragment uses, with the same meaning. That means LANDSCAPE_FULL_SCREEN, COMMENT_MODULE_FULL_SCREEN, ITEM_SHOW, SLIDE_DOWN, SLIDE_UP, WITHOUT_VIDEO, PLAY_STATE, LIKE, COLLECTION_DIALOG_SHOW, COLLECTION_DIALOG_HIDE, ORIENTATION_LANDSCAPE_RIGHT, ORIENTATION_LANDSCAPE_LEFT and ORIENTATION_PORTRAIT. The orientation handler declares its local as the payload type and calls `setData(it.getSecond())` on it. So `PlayerEvent2` also has to expose `setData`, and the holders have to read that data back the same way. I still need to confirm that in the event type itself.

The edge cases are about order and about shared state, not about the type name. The first-page load sends WITHOUT_VIDEO against a one-item sublist before the full list goes in. It then sends ITEM_SHOW to position 0, and only PLAY_STATE is gated on the drawer being closed. All of that ordering stays as it is. The orientation payload is a shared constant whose data is overwritten on each rotation. This works only because the data is set just before the notification goes out. I keep that ordering untouched, so behaviour matches what the holders saw before.

Other places also have to move. Every adapter and view holder that switches on these payloads must match on `PlayerEvent2`. Any other fragment or presenter still sending `VideoItemPayload` needs the same switch, otherwise its refreshes will silently stop working. Once nothing references the old type, it can probably be deleted. The rest of the fragment stays as it is: the dislike, download, save and track imports, and the positions passed to `notifyItemChanged`.

A test should drive the fragment through each path and check what the adapter receives: a slide down, a slide up, the first page load with and without existing items, a like, opening and dismissing the collection dialog, and each of the three orientations. For each, it checks that the adapter gets the expected `PlayerEvent2` constant at the expected position. For orientation, it also checks that the payload carries the data from the screen-change pair. It should cover the drawer case too: no PLAY_STATE is sent while the drawer is open, and one is sent when it is closed.